Our loading indicators are spread across several in-house base classes, such as BaseIndicator, LoadingIndicator and LoadingDrawableBase, each with its own drawing and redraw API. We want every spinner, ArcSpinIndicator among them, on the single shared com.wang.avi Indicator base, so they all share one lifecycle and one API.

ArcSpinIndicator extends BaseIndicator. In draw it rotates the canvas by degrees around getCenterX() and getCenterY(). Then it draws a 120° arc from -60° inside a RectF the size of getWidth() by getHeight(). Moving it onto com.wang.avi's Indicator means I import that class and change the superclass. The center helpers are named differently there, centerX() and centerY(), so the rotate call has to use those. The arc call already uses getWidth() and getHeight(), so it can stay as it is.

The sibling indicators are moving the same way. They rename createAnimators to onCreateAnimators and replace requestRedraw or invalidate with postInvalidate. This class probably has a createAnimators override and an update listener below draw, and both need checking against the new API too. A test should confirm the arc still rotates around the indicator's center and still spans a third of the circle after the switch.